The app opens its "schedule", "Time" and "preferences1.2.7" settings files with the deprecated world-readable mode. Newer Android versions reject that mode, so settings reads and writes can fail. These files should be opened privately to the app, with all stored values kept.

In SwitchPreferences, flags 1 to 3 open the "schedule", "Time" and "preferences1.2.7" files with Context.MODE_WORLD_READABLE. Flag 4 reuses KeepAppRunService.preferences. That shared handle is itself opened world-readable in FirstScreen, TableProfile, WifiService and LeadWidget. FileExportActivity passes the bare literal 1, which its own comment says means MODE_WORLD_READABLE, so a text search for the constant would miss it. The mode is deprecated, and recent platforms refuse it when the app targets them. The fix is to use MODE_PRIVATE everywhere these names are opened.

I keep the file names unchanged, so data already on the device is still found. I change every call site rather than just this one. Mixing modes on the same name would be confusing, and any remaining world-readable call could still fail at runtime. I also need to check whether anything outside the app depended on reading these files. A test should write values through each flag, read them back through the other call sites, and check the flag 4 path when KeepAppRunService.preferences is set.